LeaderboardInfoPrevOccurrenceQuery does not link against the rest of the GraphQL data package. It imports a response adapter, a selections object and a recurring-state fragment under names that no longer match the real classes, and it calls a Data member on the adapter and a root property on the selections that do not line up with what those classes expose. The query should build and parse a previous-occurrence response (including a null one) into its own Data type again, so leaderboard screens can show the last occurrence. Its public shape and field names should stay as they are.

At the moment the query's adapter() returns LeaderboardInfoPrevOccurrenceQuery_ResponseAdapter.Data.obj(), and rootField() builds its CompiledField with LeaderboardInfoPrevOccurrenceQuerySelections.root. It also imports RecurringStateFields from the fragment package. None of those names match the classes that actually do the work. The response adapter is LeaderboardPreviousOccurrenceAdapter, the selection tree probably lives in CompositeMetricsCollectorBuilder in the data.a package, and the fragment type is RecurringStateEntries. So the file fails to resolve its dependencies and the query cannot be used.

I could rename every reference in the body. I would rather import the real classes under the names this file already uses, with LeaderboardPreviousOccurrenceAdapter as the response-adapter name, RecurringStateEntries as RecurringStateFields and CompositeMetricsCollectorBuilder as the selections name. That keeps the body readable and keeps the change narrow. Two member accesses still have to change. The adapter's entry point for the query's Data is DiffAdapter, and the selections come from a CompositeMetrics() call rather than a root property. I still need to confirm that CompositeMetrics() on the builder returns the full root List<CompiledSelection>. The alias names won't help here, so I have to check the real members.

This only holds together if LeaderboardPreviousOccurrenceAdapter itself is pointed back at this query's nested types. It needs Data, NgpLeaderboard_previousOccurrence, OnNGPLeaderboard and RecurringState, with the constructor fields ngpLeaderboard_previousOccurrence, onNGPLeaderboard and recurringStateEntries. The builder also has to use the fragment's root selections. Those companion edits go in at the same time.

A test should push a JSON response through adapter() in three cases: a populated previous occurrence, a null ngpLeaderboard_previousOccurrence, and a typename that does not match the inline fragment, so onNGPLeaderboard stays null. The test should also check that rootField() carries a non-empty selection set and that the serialized output round-trips.